Two small glitches in the class screen. First, when the class list scrolls, the planet background behind it drifts by slightly less than its intended share, because the background step comes out about one pixel short, so it lags behind the list. Second, a typed room id too large for an int is quietly wrapped into an unrelated number rather than being rejected with the room-id prompt. Both should behave predictably.

In the RecyclerView scroll listener, `planetScrollView.scrollBy` takes a vertical step of `dy * 2f / adapter.getItemCount() - 1f`, truncated toward zero by the int cast. The stray `- 1f` takes about a pixel off every forward step (with 20 items and dy 40 it gives 3 instead of 4). For small downward steps it can reach zero, and it makes upward steps bigger, so the background loses track of the list. I drop the subtraction so the step is simply `dy * 2 / itemCount`, truncated. The horizontal `dx` pass-through stays as it is. The comment needs updating to match. A test should check that dy 40 with 20 items gives 4 px, and that scrolling up and back down by the same amount gives steps equal in size and opposite in sign.

In the join dialog, `classId` comes from `Long.parseLong` and is then cast to int, so a value past the int range wraps. I switch to `Integer.parseInt`. An out-of-range value then throws NumberFormatException and lands in the existing catch, which shows the room-id prompt. That is better than widening `classId`. A test should confirm that an overlong number and non-numeric text both show the prompt.